The supplier list screen misbehaves in several ways. Searching for a name that contains a double quote finds nothing. Typing a new keyword keeps the old page position. A full refresh reloads far fewer rows than are already on screen. Tapping the clear icon in the search box often misses when the field does not start at the left edge of the screen. The keyboard visibility listener also stays attached after the fragment's view is destroyed. I want the search, paging, clear tap and listener lifecycle to behave correctly so users see the right results and the fragment does not leak.

Right now `getSearchKeyword` escapes the stored keyword for the DAO. It doubles single quotes, and it also doubles double quotes. The DAO most likely wraps the keyword in single-quoted literals, so only single quotes need doubling. A literal double quote inside such a string needs no escaping. Doubling it turns `"` into `""`, so a supplier whose name has one double quote never matches. I will stop touching double quotes, keep the single-quote replacement, and reword the comment so it says single quotes only. I still need to check in `SupplierDao.searchSuppliers` that the keyword really ends up inside single quotes. If it is bound as a parameter instead, the single-quote doubling would be wrong too.

The refresh path in `loadSuppliers(1)` requests `pageOffset / pageSize + pageSize` rows from offset 0. That mixes a page index with a row count. For example, with 40 rows already loaded and a page size of 20, it asks for 22 rows, so a refresh drops most of what the user had scrolled through. Reloading everything up to the current position plus one page means asking for `pageOffset + pageSize`. The "load next" branch is fine as it is. Separately, the text watcher saves the new keyword and calls `loadSuppliers(1)` but never resets paging. A new search therefore inherits the old offset and can come back with a stale window or load more data from the wrong position. Calling the existing `resetPaging()` before the load fixes that, and it also keeps the refresh count small for a fresh query.

The clear-drawable touch check compares `event.getRawX()`, which is a screen coordinate, with `searchEditText.getRight()`, which is relative to the parent. These only agree when the parent sits at the screen's left edge. The fix is to use view-local coordinates on both sides: `event.getX()` against `getWidth() - bounds.width()`. That works wherever the field is placed. It still ignores right padding, as the current check does, so the hit area stays roughly the same size.

The keyboard listener in the visibility helper is added as an anonymous `OnGlobalLayoutListener` on the activity's content view and never removed. The content view outlives the fragment's view, so every view recreation piles up another listener. Each one keeps the old fragment alive and keeps calling back into it. I will keep references to the listener and to the view it was added to, then remove it in `onDestroyView`. Before removing, I check that the observer `isAlive()`, and afterwards I clear both references. I store the view rather than calling `getViewTreeObserver()` on a fresh lookup, because the listener must be removed from the view it was registered on.

Tests should cover these cases. A keyword containing `"` should return matching suppliers, and a keyword containing `'` should still work. A refresh after scrolling two pages should reload all loaded rows plus one page. Changing the keyword should start from the first page. Tapping the clear icon should clear the search inside a field that is offset or in a nested layout. Recreating the fragment's view should leave no extra global layout listeners behind.